The organization list screen misbehaves when requests fail or overlap. If a load-more request times out or hits a network error, the page counter stays advanced, so the next load-more skips a page. If the response cannot be parsed, the user sees nothing and the list is not redrawn. If a load-more fires while a pull-to-refresh is still in flight, it can append onto the refreshed data. Failures should leave paging consistent and show feedback, and load-more should not collide with a pending refresh.

Right now `HttpResult_Event` stops the spinner and shows a toast on `Global.TIMEOUT` or `Global.NETWORK_ERROR`, but the load-more runnable has already bumped `page` before sending. After a failed load-more, the next attempt asks for the page after the one that never arrived. For failures of a load-more (`loadingtype == GETDATA`) I'll step `page` back by one, but only when `page > 1`, so the first page is never pushed below 1. In the catch block the exception is only printed. I'll also call `setAdapter()` so the list reflects what is in memory, and show a "数据加载失败" toast.

The race is between the refresh runnable, which sets `loadingtype = REFRESH` and `page = 1`, and the load-more runnable, which overwrites `loadingtype` with GETDATA and increments `page`. If load-more runs while a refresh is outstanding, the refresh response is handled as an append. I'll add a `refreshPending` flag. It is set when the refresh is issued and cleared at the top of `HttpResult_Event`, so any response, even a failed one, releases it. Load-more returns early when `refreshPending && loadingtype == REFRESH`, after it has stopped the loading indicator. I prefer this to cancelling the request, because the existing HTTP layer probably offers no cancellation and a guard flag is the smallest change. The flag is cleared for any response, so if a load-more request were somehow answered while a refresh was pending, the guard would drop early. That is acceptable here.

Tests should cover three things. A timed-out load-more on page 2 should be followed by a request for page 2 again. Load-more should be ignored while a refresh is outstanding. Malformed JSON should trigger the toast and redraw the adapter.